Deleting downloaded videos from "My downloads" leaves things behind. The video's saved database record stays in the database, and its thumbnail image stays on disk. When several videos are selected, the wrong record and thumbnail can be picked. Deleting a video should remove the download, its own record and its own thumbnail. The thumbnail should be looked for in the folder the player saves it to, under the storage location the user chose in settings. Otherwise storage and the database fill with leftovers and the lists drift out of step. Deleting documents has the same leftover-record problem.

In XzWkFragment.deleteSelected I loop over selectedItems. For each item still in videoList I remove the download and drop it from videoList, then query every VoidDownInfoEntity. The entity used for the thumbnail title is picked with i, which is the position in the selection, not the video's position in the list. So with more than one selection, or with a selection that isn't the first video, the wrong title is used. The path is built as savePath + "/wkmk/", but the player keeps video thumbnails under "coursebox". Also, infoEntities.remove(i) only changes the in-memory list, so the row stays in the database. I also want savePath to follow the "Catalog" value in the "setting" preferences, falling back to SetActivity.getExternalStoragePath(), so I read it in loadVideos.

The rows and the listed videos are saved in the same order, so I take the video's index in videoList before removing it. I use that row for both the thumbnail title and the record to delete, and call delete() on the entity I remove. Looking the row up by title would be another way, but the row's title is the thumbnail name (a timestamp), not the video name, so matching by position is the reliable link. The index has to be captured before videoList.remove, or it no longer exists.

XzWdFragment has the same issues with the selection index and the in-memory-only removal for TextDownInfoEntity, so it gets the same treatment. A test should set up a finished video download with its thumbnail and row, plus a document with its row. It should then delete from XzActivity and check that the download, the thumbnail file and the matching row are gone.